Several Robolectric test classes each keep their own private copies of the same small helpers: opening a screen with an intent, typing into a field, reading a view's text, waiting for a toast, and waiting for the next started screen. The copies have already drifted. ActivationTest's open takes its arguments in the reverse order from the others, and only some copies can read text from a plain view. These helpers should live in one place with one signature, so that every test reads and behaves the same way.

In AccountScreensTest, private static methods for toast, open, type and text sit beside its own next-screen helper, which also waits for a non-null component. NewsAndSettingsTest repeats open, type and next, plus a pair of text overloads, one for an Activity (through the decor view) and one for a View. ActivationTest calls an open that takes the intent first and the class second. Host already owns waitFor, and its login helper does its own buildActivity and setText by hand. So Host is the natural home for all of these.

I'll move open(Class, Intent), next, type, toast and both text overloads into Host as public static methods. login will then use open, type and next instead of repeating them, with a null intent meaning "launched as a launcher would". The tests pull the helpers in with static imports and drop their private copies and the imports those copies needed: EditText, TextView and Robolectric. I'm keeping the class-first order because two of the three callers already use it, and it reads like buildActivity. ActivationTest's calls have to be swapped to match. AccountScreensTest keeps its own stricter next-screen wait, which checks getComponent, because Host.next only checks for a started intent. I'll leave that one local rather than loosen what it checks.

The Host toast wait message changes a little in wording, and that only matters when a test fails. For text on an Activity I'll go through getDecorView, as NewsAndSettingsTest already did. That should still find the same views that the old findViewById on the activity found. The existing tests are the check: they should still pass unchanged after switching to the shared helpers.